Two problems show up in the practice screen. First, when a lesson has a sound-file variant suffix, the app looks for the audio under the wrong name: the suffix is glued straight onto the piece id with no underscore between them, so the file is not found. Second, once orientation lock is on, the screen keeps reacting to device rotation even after the panel is destroyed. Variant sounds should load correctly, and rotation handling should stop when the panel goes away.

In loadLessonSound the path is built as folder, slash, pieceId, then getSoundFileNameAppend() directly, then a dot and the abbreviated suffix. Variant files probably use an underscore separator, so any non-empty append yields a name like "12var" instead of "12_var". I'll add the underscore only when the append is non-empty. That keeps the plain "pieceId.ext" name unchanged for the common case. If getSoundFileNameAppend() can return null, the isEmpty check would throw; that still needs a look. Otherwise nothing about hasSoundFile or the "@empty" fallback changes.

The orientation issue: where isOrientationLockEnabled() is true, an OrientationEventListener is created as a local variable. Once that method returns, nothing holds the reference, so onDestroy cannot disable it. It probably keeps receiving sensor callbacks that touch a dead panel. I'll promote it to a private field, assign it there instead of declaring a local, and in onDestroy call disable() when it is non-null. The null check covers lessons where orientation lock is off and no listener was made. A test should check two things. With a non-empty append, the track path contains "pieceId_append.ext". With an empty append, it stays "pieceId.ext". It should also check that after onDestroy the listener no longer delivers onOrientationChanged.